The force classes implement an interface called ForceModel2, a name that says little about what it is. Each class also repeats its own 0.001 literal for the smallest usable distance. I want a clearer name and one shared threshold, with layout results unchanged.

In ForceModel, the edge spring force skips a pair whose separation r is under 0.001, because such a pair has no usable direction. If ideal is zero, it is bumped to 0.001 so the factors stay finite. RepulsionForce, AttractionForce, SpacingForce, NeighborRepulsion, PathForce and ChainForce each hard-code the same 0.001 as a floor or cutoff. All of them implement ForceModel2. I will rename that interface to Force and replace each literal with a MIN_DISTANCE constant, probably declared on the interface so every implementer can use it unqualified.

The constant must be exactly 0.001 so results stay the same. The existing comments that cite 0.001 then remain accurate. I am keeping the negated comparison !(r < MIN_DISTANCE), so a NaN distance is still not skipped. Every other reference to ForceModel2 needs a look. Tests should confirm that pairs closer than the cutoff add no force, that a zero ideal still produces finite forces, and that layout output is unchanged.